When a block-state rebake equivalence scan finishes, its summary log line reports cacheSnapshotStates, semanticFallbackStates and cacheSnapshotMisses. These appear to be wiped by the per-scan reset before the line is written, so they show reset values instead of the scan's real tallies. The summary should report the counts from the scan that just completed, so cache-snapshot coverage can be trusted when comparing phases.

When a scan completes, the probe builds a ScanResult from the digest, block count, scanned states, failures and scan time. It saves the phase into a local named completed and calls resetScan(). Only then does it build the log line, and that line reads the cacheSnapshotStates, semanticFallbackStates and cacheSnapshotMisses fields directly. resetScan() probably clears those per-scan counters along with the phase, which is why the phase was copied first. The three counters were never copied, so the log prints values that were already reset.

The smallest fix follows the pattern the code already uses for the phase: copy the three counters into locals right before resetScan() and log the locals. I could move resetScan() below the logging, but it sits ahead of the baseline assignment and the phase branching, and moving it risks changing behaviour I haven't traced. I could also add the counters to ScanResult, but that changes the record and every place that uses it for what is only a logging fix. The structural* values come from static accessors on ForgeBlockStateCacheSnapshot, which resetScan() probably does not touch, but that is worth a quick check. A test should run a scan that hits the snapshot cache and then assert that the logged counts equal that scan's tallies and are not zero.